The inequality screen (PhuongTrinh1) handles linear inequalities, but a quadratic such as x^2-5x+6>0 should give "x<2 || x>3". The min/max screen (MinMax) only takes an expression. It should also take an optional constraint in a second field, such as x≥2, so users can find extrema over a restricted domain.

Today the algebra screen tests cover only a linear inequality ("3x-6>0" giving "x>2") and an unconstrained min/max ("x^2-4x+5" giving "1 at x = 2"). I want PhuongTrinh1 to solve quadratic inequalities and report a union of intervals, joined with " || " as in "x<2 || x>3". MinMax gains a second input, etEqua2, whose condition limits the domain. That way "x^2+1" under "x≥2" reaches its minimum of 5 at the boundary x = 2, not the unconstrained 1 at x = 0. The solver logic and the MinMax layout probably both need work: a new EditText with id etEqua2, and code that reads it and feeds the constraint to the solver when it is non-empty.

The important edge case is an empty constraint. It must behave exactly like the old unconstrained path, which is why the max check clears etEqua2 before computing "4-x^2" and still expects "4 at x = 0". The tests should pin down three things: the " || " format for disjoint solution sets, a minimum that lands on the domain boundary, and clearing the constraint between runs on the same screen. The test helpers screen and Ask.type likely need to accept several field/value pairs, if they don't already.